On the weekly/monthly hot list screen, if loading the next page fails and the user scrolls to the bottom again, the app requests the page after the failed one. The failed page is skipped for good, and its items never appear in the list. Scrolling again after a failure should retry the same page, and paging should only move forward after a page loads successfully. Separately, the handler that sends logged-out users to the login screen should fully handle the event it reacts to.

The scroll listener sets `loading = true`, increments `page` and then calls `loadPage(page, hotType)`. The increment happens before the result is known, and neither `onError` nor the `ret != 0` branch steps `page` back. So after a failure, `page` already points at the failed page. The next bottom-of-list idle event increments it again and moves past the failed page. One option is to decrement `page` in each failure path. But `onError` compares the `page` parameter against 1 and the non-zero `ret` branch compares the `page` field against 1 to pick the failure UI, and decrementing there would muddy the field check. I would rather keep a `lastLoadFailed` flag. Both failure paths set it, the `ret == 0` success path clears it, and the scroll listener only increments when it is false. A retry then asks for the same page number.

For page 1, the failure view's click listener handles the retry, and a successful response still clears the flag, so later scrolls page forward normally. The flag starts false, so the first scroll-triggered load advances as before. The flag is only cleared on success and is never reset by itself. A refresh that reloads page 1 after a failure therefore relies on its own success to clear it, which is worth checking.

The listener that starts `LoginActivity` for logged-out users returns false, so the event is left unconsumed and may be passed on to other handling. It should return true to mark the event as handled.

A test should fail the page 2 request, trigger another bottom scroll and assert that page 2 is requested again. It should then let that request succeed and assert that the next scroll requests page 3.